The profile test for the "Tell us who is insured" page only checks that the send button works once the form is filled correctly. It never checks that the page refuses an incomplete profile. The subscriber is loaded with a name that has digits and no birth date, and the test should confirm that the button stays disabled until the data is fixed.

Today GardeTixProfileTest waits for the page to show "Tell us who is insured" and "Subscriber 3302". It then types "Rina Putri" into nameView and fills birthdayDateView the way the date picker writes it. The send path is exercised only with valid input. A regression that enabled the action button for the loaded profile, with digits in the name and no birth date, would pass unnoticed. I want an explicit negative check before the form is corrected.

I'll find the action_button view in the first window and assert that it does not become enabled. A single immediate read of isEnabled could pass only because validation hasn't run yet. Instead I'll use AppLauncher.waitFor with a 2000 ms bound and assertFalse on the result, so the check fails if the button turns enabled at any point in that window. This needs imports for android.view.View and assertFalse. The check has to sit before the name is typed, because that is the last moment the profile is still as loaded. The later positive path stays untouched, so together the two checks pin that the button's state follows the profile's validity.